The feedback screen's data-binding class cannot be read or maintained. Its overrides and calls use short, unclear method names (k, w, y, H, u) where the standard data-binding lifecycle names belong. Its included toolbar is called toolbar, while sibling binding classes such as the pin code screen call theirs toolbarBinding. We want this class to use the standard lifecycle names and the same toolbar naming as its siblings. Behaviour must not change: the same dirty-bit handling, title, click wiring and child-binding execution. That way the class compiles against the base type and reads like the others.

Right now this binding wires the feedback screen's toolbar, the two dividers and the feedback list. The constructor calls setContainedBinding on the toolbar, builds a ClickListener with id 1 and then calls y(). The rebind body is k(). It snapshots dirtyFlags and, on the initial-bind bit, sets up the RecyclerView, attaches the click listener to the toolbar and sets the title from u().getResources(). On every pass it executes the three child bindings. w() reports pending work, here or in any child. y() resets dirtyFlags to 16, invalidates the children and calls H(). The activity setter ends with super.H().

Going by their bodies and where they are called, these short names are the standard ViewDataBinding lifecycle methods. k() is executeBindings, w() is hasPendingBindings, y() is invalidateAll, H() is requestRebind and u() is getRoot. Under those names nobody can tell which framework hook is overridden. An @Override on a method named k() also only holds while the parent really declares k(). The sibling classes I'm touching in the same pass, such as the pin code binding and TransactionItemBinding4Impl, already use executeBindings, invalidateAll, hasPendingBindings, requestRebind and IncludedLayouts.setIncludes. So this class is out of step with them. The toolbar naming is the other mismatch. The pin code binding refers to its included ToolbarBinding as toolbarBinding, and I want the same name here. That probably means the field inherited from FeedBackBaseBinding is renamed too, and I still need to check the base class and any activity code that reads binding.toolbar.

I'm keeping this a pure rename. I could have added a small adapter layer that forwards the old names to the new ones, but that would leave two vocabularies alive and keep the confusion I'm trying to remove. I'm also leaving the logic alone. The dirty-flag values stay the same, with 16 as the start state and 8 for the activity. The setupRecyclerView arguments, the R.string.support_feed_back title and the order in which children are executed all stay as they are. The comments and Javadoc that mention "toolbar" as the dirty-bit-1 field are updated to say toolbarBinding, so the documentation matches the field.

There is one small wrinkle. The parameter of onChangeToolbar gets renamed to toolbarBinding, so inside that method it shadows the field. The body only looks at fieldId and sets bit 1, so the shadowing changes nothing. It's still worth keeping in mind if that method ever grows. The title lookup moves from u() to getRoot(). Both must give the root view for the resources call to behave the same, and by its use u() is the root accessor.

Outside this file, every caller of the short names on this binding has to move to the standard ones. So does anything that reads the toolbar field by its old name, probably the feedback activity or fragment and the base binding class. The other binding classes are being converted the same way, so the whole databinding package ends up with one set of names. A build against the real ViewDataBinding API will catch any override that no longer matches.

For tests, the key check is that the screen still inflates and binds. After the initial pending bindings run, the toolbar title should equal the support_feed_back string, and hasPendingBindings should return false. Clicking the toolbar should still reach the click handler with id 1 and read the current activity. Setting the activity again should request a rebind without re-running the one-time RecyclerView setup. Changing a property on the included toolbar should make the parent report pending bindings.